The back-press handling for the share-folder picker and the share-folder search screen no longer matches those two activities. The picker now exposes its view binding as mBinding, typed as the folder-picker binding, and its per-folder fragments are ShareFolderFragment3. The search activity keeps its current query in keyword. The back handler still uses the old field names and types, so it falls out of step with both screens. Back should behave as before. In the picker, it moves up one folder or closes at the root. In search, it closes when nothing is typed or pending, and otherwise hides the keyboard.

Right now kind 26 in the back handler casts the target to ShareFolderPickerActivity and reads activity.binding3 as a ShareFolderListBinding. It checks whether the breadcrumb view holds more than one node. If so, it pops the back stack and finds the fragment tagged with the previous ShareFolderFile's hex path. It expects that fragment to be a ShareFolderFragment before assigning it to activity.folderFragment. The activity now declares folderFragment as ShareFolderFragment3 and mBinding as FolderPickerBinding. So every binding read here points at a field that is gone, and the instanceof check tests the wrong class. Even if it compiled, that check would never match, and folderFragment would go stale after a back press.

The fix is to read activity.mBinding wherever binding3 was used, type the local as FolderPickerBinding, and test and cast the found fragment to ShareFolderFragment3. I am keeping the repeated null checks that throw an uninitialized-property error naming "mBinding". Their message already used that name, so only the field access changes. I could cache the binding once at the top instead of reading it each time. I am leaving the re-reads in place so the shape of the logic stays the same. The multi-callback cases for the same activity are moving to mBinding in the same way, so the two handlers stay consistent. I am also correcting the case comment so it says it waits only on the picker activity.

Kind 27 reads activity.searchText, and the search activity now keeps that state in keyword. I am renaming the two reads and the single write. The logic itself stays as it is: finish when the text is null or empty and no search is pending. If the search input is focused, hide the keyboard, put the current text back into the field, and hide the keyboard again. The null and empty handling is unchanged.

A test should check three things in the picker. At depth greater than one, back removes a crumb and sets folderFragment to the ShareFolderFragment3 tagged with the parent's hex path. At the root, back cancels instead. If the tagged fragment is missing or of another type, folderFragment is left as it was. For search, a test should cover three cases: an empty keyword with no pending search finishes the activity, a non-empty keyword does not, and a focused input gets its text restored.